On the record list, a pull-to-refresh that cannot reach the backend should show the "服务器错误，请稍后重试或者联系客服" toast and stop its refresh indicator. If the spinner keeps going, the screen looks stuck. This failure path needs coverage alongside the successful refresh path.

The record test already pulls to refresh, waits until row 2 shows "处理完成", and checks that the adapter holds 15 items. Nothing covers a refresh whose request fails. In that case the app should show the server-error toast and call finish on the SmartRefreshLayout. If the error branch only toasts and never finishes the refresh, the layout probably stays in a refreshing state. Another test in this round uses the same approach: point the backend.url system property at an unreachable local port inside a try/finally and restore it afterwards. That keeps the fault local and avoids adding failure modes to the fake backend.

The test triggers autoRefresh and waits for the exact toast text. Then it lets the looper settle with pull(() -> true), because the finish animation probably runs asynchronously. Finally it asserts that refresh.getState() is RefreshState.None. This needs the RefreshState import. Restoring the URL in finally matters because the manual-order click that follows still needs a working backend.